When a result receiver has gone through a Parcel and ends up on the other side of a binder, calling onResult on its proxy does nothing. The result never arrives. Results sent to a remote receiver should reach the original receiver, with the result code and the optional Bundle intact.

Right now the Proxy inside IResultReceiver.Stub holds the remote IBinder, but onResult has an empty body. Its own doc comment says results sent through it are dropped. Any caller that gets a non-local binder back from asInterface therefore loses every result without any sign of failure. The fix is for onResult to marshal its arguments the same way the stub's receiving side probably unmarshals them: the DESCRIPTOR interface token, then the result code, then a 1/0 presence flag followed by the Bundle written with writeToParcel. That goes as FIRST_CALL_TRANSACTION with FLAG_ONEWAY and no reply parcel, since a result callback has nothing to return and the sender should not block.

I still need to check that the stub's onTransact reads the fields in exactly this order. A null Bundle has to come through as null, not as an empty Bundle. If the remote has died, a RemoteException is caught and the result is dropped, because a one-way caller cannot wait. The data parcel is recycled in a finally block. A test should route the proxy through a forwarding Binder to a real receiver and check that both a Bundle result and a null result arrive.